The news list's category filter has no test coverage. A test should check that picking the "最新活動" category in the filter drawer leaves only that category's news in the list. Without it, a regression in news filtering could ship unnoticed.

NewsJobsTest covers the news list and detail screens, including an unknown news id that shows a failure. It does not cover the filter drawer on NewsListActivity. The flow I want is to load the catalogue, launch the list, and wait until "活動消息 1" appears. Then I open the drawer through btnFilter, tap btnCategorySelect, pick "最新活動" inside categoryContent, and press btnOk twice: once for the category picker, once for the drawer. Finally I idle until "活動消息 3" is present and "活動消息 1" is gone. That last check shows the list was actually narrowed to the category, rather than just that some item is still there.

The drawer has to be slid open frame by frame, or the buttons inside it can't be tapped. StoreJobsTest already does this in openFilter, but that helper is tied to StoreListActivity through mDrawer. Rather than copying the loop, I'll generalise it into a public openDrawer(Activity, button) that finds R.id.drawer by id. It keeps the same limit of 100 frames at 16 ms each. The existing store-filter calls switch to openDrawer(a, R.id.btnFilter).